InputValidator has several names for the same thing. isValid and isValidInput both just call isValidKeyword, and getHelpPageName only returns the version name. Callers mix these names freely. That makes it look as if there are different validation rules when there is only one. Each concept should be reached through one name.

Right now InputValidator exposes isValidKeyword, which checks for a non-null, non-blank keyword whose trimmed form matches the KEYWORD pattern. Next to it sit isValid and isValidInput, which forward to it unchanged. getHelpPageName returns getVersionName(context) and nothing else. The search callers are split between these names. GetPositionTextWatcher and SearchClickListener use isValidInput, while PoiSearchMenu and SearchTextWatcher use isValid. A reader has to open the class to learn they are identical. I'll delete the three aliases rather than mark them deprecated, because all the callers I know of can move in this same change.

Every call site switches to isValidKeyword. OpenHelpListener switches to getVersionName, and the help URL stays the help base plus the version name plus ".html". Behaviour is unchanged. SearchClickListener validates before it checks for an empty keyword, so an empty keyword still shows the toast. I still need to search the project for other uses of the removed names before dropping them. A test should pin down that isValidKeyword accepts letters, digits, spaces, brackets and dashes, and rejects null, blank and other characters.